The Robolectric UI tests across the project wait for background loads by idling the main looper for a fixed stretch of time (500, 800 or 1500 ms) and then hoping the network calls and adapters are done. That is slow when the work finishes early and flaky when it finishes late. Each test file also repeats its own "find a TextView and read its text" cast. Tests should instead wait until the app has actually settled, without guessing at durations. Reading a view's text should be one shared step, so the course catalog, course list and search tests read plainly and pass reliably.

Today the course catalog tests build CourseCatalogActivity_V3 or CourseActivityV2 and then call idle(800). Only after that do they inspect the top-level ListView, the visibility of the search and back layouts, or the course list. Eight hundred milliseconds is an arbitrary guess. If the fake server or the executors take longer, the counts come out wrong. If they are quick, the time is wasted. TopicActivityTest already has a polling await(BooleanSupplier) that idles the main looper in 20 ms steps until a condition holds, and LiveDetailActivityTest borrows it through a static import. That is the better approach, but it is stuck in one test class.

I want it to live in MainTestBase, probably with a no-argument await() that waits until the app has settled. CourseTestBase.page now relies on a settled() check plus a condition on the cover drawable, so the base class presumably needs both, and I need to confirm that. In this file the idle(800) calls simply become await(). The catalog dump that casts to android.widget.TextView by hand becomes text(b, R.id.tv_course_catalog_name), using a shared text(View, int) helper. CourseTestBase.text(list, pos, id) then delegates to that helper. The private copies in TopicActivityTest and LiveDetailActivityTest go away, FeedbackAndWebTest.title goes through a text(Activity, int) overload, and the unused TextView imports are dropped.

The edge case is a screen that never settles. That must fail loudly with a timeout rather than hang, and TopicActivityTest's helper already asserts "timed out" after its loop. The existing assertions are unchanged and serve as the pins: six top-level catalog rows starting with "全部", GONE visibility for the fenlei list and search layout on the 直播 entry, and three courses listed under 专业. With await() they should pass consistently and without the fixed delay.